The contract presenters each name the URL-encoded request string differently. In this message contract it is `body1`, and elsewhere it is `s` or, misleadingly, `url` next to a real `baseUrl`. That makes the shared encode-and-send pattern harder to read and review. Give the encoded payload one consistent, descriptive name in every presenter. Behaviour must not change.

In both methods of this message contract, the presenter builds a `RequestEntity`, puts an MD5 sign in the header, and serializes the whole request to JSON. It URL-encodes that JSON as UTF-8 into a local named `body1`, which starts empty and is left empty only if the unreachable `UnsupportedEncodingException` fires. That string then goes to `getMessageList` or `parseString` alongside `url`. The name `body1` is confusing because the string holds the header as well as the body, and the "1" suggests a second body that does not exist. Other contracts use `s` or `url` for the same value, and `url` collides in meaning with the endpoint argument. I'm renaming the local to `report` everywhere, including the return in the home fragment helper, so the pattern reads the same in each presenter.

I'm deliberately not extracting a shared encode helper here. That would touch more call sites and mix a structural change into a pure rename. Comments that mention the old name need updating too, and while I'm at it the misspelled `carerI` parameter in the nickname contract becomes `carerId`. Nothing observable changes, so existing request tests should pass unchanged. A useful check is that the encoded string passed to the service is byte-identical before and after the rename.